When reading debug entries in DebugDataSource, the database cursor leaks whenever a row fails to read during iteration, for example on a missing column or a bad value. The cursor should always be released once reading ends, whether it finishes normally or fails partway through. This avoids leaked-cursor warnings and the resources they hold.

Right now the loop moves through the cursor, builds a DebugListModel for each row from the reference, timestamp, type, data, extension and encoding columns, and adds it to the list. Only after the loop does it call cursor.close(). If anything in the loop throws, control jumps to the outer catch (Exception e) and the close is skipped. For instance, getColumnIndex can return -1 for a missing column, and getString or getLong then fails. The cursor then stays open until it is garbage-collected. Android usually logs that as a leaked cursor, and the underlying window memory stays held until then.

I'll wrap the loop in try/finally and close the cursor in the finally block. That keeps the existing outer catch and the setTransactionSuccessful call exactly where they are, so error handling and transaction behaviour do not change. I'm not using try-with-resources because the cursor is assigned from the query call above, and restructuring that is more than this fix needs. A test should make a column read throw partway through iteration and then check that the cursor is closed. It should also confirm that the normal path still fills the list and closes the cursor exactly once.